The image painter and the screens that load icons pass painters around as a project-specific base painter type, not as Compose's standard `Painter`. Because of that, these painters cannot be handed to, or received from, ordinary Compose APIs without friction, and callers see a painter type that differs from the rest of the UI. The async image painter, and anything it exposes as its current painter, should simply be a Compose `Painter`. Drawing, intrinsic size and the remember/forget/abandon forwarding must behave exactly as they do now.

Right now `AsyncImagePainter` extends `BasePainter` and implements `PainterObserver`. It keeps its current inner painter in `painterState$delegate`, and `getPainter()` casts that value to `BasePainter`. Every place that reads the inner painter holds it in a `BasePainter` local: `onRemembered`, `onForgotten`, `onAbandoned`, `getIntrinsicSize`, the draw path, and the state transition that swaps painters. Nothing in that logic needs anything beyond the plain painter contract. It asks for `getIntrinsicSize()` and calls `drawPainter(drawScope, size, alpha, colorFilter)`, and the observer checks go through `instanceof PainterObserver` no matter what the static type is.

The need is about types, not behaviour. The painter states produce these objects, screens render them, and `UiUtils` loading helpers return them. Since they all speak `BasePainter`, the image painter and the icons loaded next to it do not line up with Compose's `androidx.compose.ui.graphics.painter.Painter`. I want `AsyncImagePainter` to extend `Painter` directly, and I want `getPainter()` to return and cast to `Painter`.

I could add an adapter that wraps a `BasePainter` as a `Painter`, or leave the class hierarchy as it is and convert only at the edges. Both add an extra layer on every draw and every lifecycle call, and both leave two painter types in use. The body of the class already uses only members that a Compose painter offers, so switching the supertype and the local declarations is the smaller and clearer move. The `@Override` on `getIntrinsicSize` and the call to `drawPainter` still need a check against `Painter`'s actual members to confirm they resolve.

The edge cases should stay as they are, and I'll keep their logic untouched. When no inner painter is set, `getIntrinsicSize` still returns 9205357640488583168L and drawing does nothing. In the state transition, lifecycle calls still fire only when `prevState.getPainter() != nextState.getPainter()`. The previous observer is abandoned before the new one is remembered, and `painterState$delegate` is set to the next painter before either call. A painter that does not implement `PainterObserver` still gets no lifecycle calls. Because `getPainter()` now casts to `Painter`, anything else that writes into `painterState$delegate` must store only `Painter` instances or null, or the cast will fail.

This reaches beyond one file. The painter-holding state types whose `getPainter()` feeds `nextPainter`, `previousPainter` and `currentPainter` probably have to return `Painter` too. `UiUtils.painterResource`, `loadVectorOrBitmapResource` and the short helper used for label icons need to return it as well. The call sites in the surface content lambda, the label components and the custom program editor then switch their locals to `Painter`. In the label code, the colour filter built from the tint moves to Compose's `ColorFilter` type. I'll compile the whole project and follow every remaining use of `BasePainter`.

A test should pin down four things. First, that `AsyncImagePainter` is a Compose `Painter`. Second, that with no inner painter `getIntrinsicSize` returns the unspecified-size constant and drawing is a no-op. Third, that with an inner painter the intrinsic size and drawing are delegated to it with the painter's alpha and colour filter. Fourth, that on a state change to a different painter, an observer-capable old painter is abandoned before the new one is remembered, and that no calls happen when the painter instance is unchanged. Forget and abandon on the outer painter should also forward to an inner `PainterObserver`.